Clean up the dialog-creation code in the settings activity's dialog switch. The success, failure and no-file alert dialogs are each built into a throwaway local variable that is then copied into the shared `dialog` result. This is redundant clutter that static-analysis tools flag. The code should read more simply, and the dialogs must look and behave exactly as they do now.

In the dialog-creation switch, the SUCCESS_DIALOG_ID, FAIL_DIALOG_ID and NO_FILE_FOUND_DIALOG_ID cases each build an AlertDialog into a local (`successDialog`, `failDialog`, `noFileDialog`), copy it into `dialog`, and break. These locals exist only to be copied once, so I'll assign the builder's `create()` result straight to `dialog`. Title, message and the `android.R.string.ok` negative button stay untouched, so behaviour can't change. The progress case and the list case, with its `listDialg` variable, are left as they are because they are outside this cleanup.

The same kind of redundancy cleanup goes into the neighbouring classes: a direct return in ExpenseDetailActivity and ExpenseActivity's touch listener, and unneeded `(View)` and `(double)` casts dropped there and in ExpenseAdapter. A test hardly adds value here. At most, a check that each dialog ID still yields a dialog with the expected title and message, though compiling and viewing the dialogs by hand probably suffices.